Several small content classes behind the composable call sites do overlapping jobs, and the text-content one is being folded into a single shared class. The growth chart's label must keep rendering its text exactly as before once that class goes away.

Right now the chart label in GrowthChartKt builds a surface via o1.r3_2.a with a rounded shape of radius 18 and colour k2.x_2.e. Its body is a composable lambda whose content comes from TextContentLambda(text, 6). The trailing integer picks which text-rendering branch runs. Other call sites pass 0 for the clickable tinted chip and 1 for the optional placeholder in AppComponents. Once the text-content class is merged into PlanLabelContent, this reference no longer has a target, so the call site has to point at the merged class with the same (text, index) constructor.

I would rather move every caller over than keep the old name as a thin alias, because an alias leaves two names for the same dispatch. The risk is the branch numbering. The restart-callback merge in AppComponents reshuffles its indices: 0, 1 and 2 become 1, 2 and 0. So I need to confirm that PlanLabelContent keeps the old numbering here and that branch 6 is still the chart label text. The other callers still pass 0 and 1, which suggests the numbering is kept, but I need to check that directly. A test should render the chart label and check that the given text appears inside the rounded surface.